The midlet exposes the same InputManager instance through three public fields: canvas, gameCanvas and renderer. Callers pick among them inconsistently. The action command handling, the game loop and the midlet itself each use a different alias for pausing, timing and updates. This makes it look as if there are separate objects when there are not. Consolidate on a single reference so the code reads honestly, with no change in behaviour.

Right now EMidlet assigns canvas = InputManager.getInstance(), then sets gameCanvas = canvas and renderer = canvas. All three point at one object. ActionCommand calls gameCanvas.setPaused in the resume branch (case 1) and in the three load paths that set busy and then pause. GameLoop reads renderer.period and calls renderer.update(). setUserCanvas writes renderer.period, and pauseGame uses gameCanvas. Since canvas is the field actually created, handed to Display and started, I keep it and drop the two aliases. Keeping renderer or gameCanvas instead would leave the name that matches the construction site as the odd one out.

Because the fields were plain copies of one reference, switching every use to canvas can't change which object gets paused, updated or timed. The pause states per branch stay as they are: false on resume, true on the loading and level paths. Removing the public fields means anything else that still touches gameCanvas or renderer breaks at compile time. That is the check I want, but I still need to search the rest of the project, including other midlet subclasses, for such uses. A useful test is that pausing through ActionCommand and through pauseGame affects the same InputManager that GameLoop updates, and that setUserCanvas changes the period the loop sleeps on.